The base activity's top-bar helpers have inconsistent, clumsy names (setTopTitleAndLeftAndRight, setTopRightText) that no longer match the base class API. Every activity using the common top bar, including the express binding screen, should call the renamed helpers so the project builds and stays consistent.

ManageExpressActivity sets up the common_top_bar layout in initActionBar, titles it "绑定公司设置", and puts the incoming type extra ("编辑" or similar) into the right-hand text. Later, when the user taps to edit, it flips type to "保存" and updates that same right text. Both of those calls go through the old helper names on BaseActivity. Since the base class helpers are being renamed to setLeftAndRightTitle and setRightText, each caller has to follow, or compilation fails.

I'm only renaming the calls; behaviour should be identical, provided the new base methods do what the old ones did, which I still need to confirm. setTopRightImage keeps its name elsewhere, so I leave those calls alone. The same mechanical rename runs across the other activities (feedback, date selection, bills, messages and so on). No new tests are needed beyond a build and a quick check that the title and the "编辑"/"保存" toggle still show correctly.